In WeatherTile, the `applyState` parameter is named `tile` even though it is a `WeatherSettings`. The refresh method also keeps local copies of `icon` and `temperatureLabel` that only shadow the fields. This makes the code harder to read. Clean it up with no change in behaviour.

`applyState(WeatherSettings tile)` reads `isShowWeather()` and `getTemperatureScale()` from its argument. The name `tile` suggests the argument is another tile, but it is the settings object, so `settings` is the honest name. In the refresh path, `Image icon = this.icon` and `Label temperatureLabel = this.temperatureLabel` hide the fields behind same-named locals. Nothing in this method reassigns those fields, as far as I can tell. I can drop the locals and let the existing references resolve to the fields. I still need to check the rest of that method to confirm it never writes to `icon` or `temperatureLabel`.

This is the same tidy-up as in ClockLabel and ActorUtils, where redundant temporaries and awkward names are going away. I am not restructuring the refresh logic, only renaming and removing aliases. No caller changes are needed, because a parameter name does not affect call sites. Existing tests should pass unchanged. At most, a test could confirm that `applyState` still toggles visibility and re-renders only when visible and weather is non-null.